In OpenDoorFragment, two local variables have meaningless one-letter names. One is `a`, the raw row count of the lock grid. The other is `b`, the playback volume. Readers have to trace each one to see what it means. Rename them to say what they hold, with no change in behaviour.

In the height calculation, `a` holds `tygLockBeans.size() / 3.0`. That value is the fractional number of three-wide rows. It gets logged, then `isInteger` checks it and it is either cast down or cast and incremented to give `count`. The comment above it already talks about rows, so `rows` fits the value and the comment. In the media player setup, `b` is `power / 100f`, which is passed to `setVolume` for both channels, so `volume` is the honest name.

This is a pure rename inside each method, so behaviour has to be identical. The log text "count ::: " stays as it is. The rounding logic stays as it is. I'm not changing it to Math.ceil, because this work is about readability and not logic. Each variable is local to its method, so nothing else needs updating. I only need to check that neither new name shadows a field. An existing test of row count for 6 and 7 locks, or of the volume value, would still pass unchanged.